The startup check tasks, including the low-frame-rate check, still refer to cryptic package and method names for the Kotlin intrinsics, the nullability annotations and InitTask's own methods. This makes them hard to read and keeps them from building against the InitTask API and the real library classes. They should use the real names with unchanged behaviour.

CheckFpsShakeTask overrides `execute`, checks its context through `Intrinsics.e` from `i.b3.w`, and uses `NotNull` from `m.c.a`. When `ColorSettings.instance.isFpsLow()` is true it calls `InitTask.failure2$default(this, 0, null, 3, null)`. Otherwise it calls `success2()`. None of these names explain themselves. The same pattern shows up in Check7DaysColorTask, the power receiver helpers and the context extensions, so I'm moving all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `org.jetbrains.annotations.NotNull`.

For InitTask itself I'm going with the names `doAction`, `success` and `failureWithDefaults`. That means InitTask needs a look, because these can only compile once it declares those members. I'm keeping the call arguments and the mask of 3 exactly as they are, so both default arguments still apply. The branch on `isFpsLow()` and the debug log text also stay unchanged. A test should pin down both outcomes: a low frame rate calls the failure with defaults, and any other result calls `success`.